The Google Pay tokenize calls pass the activity request code as a bare literal 3, and the wallet-creation call uses 4. These unexplained numbers are easy to mistype or let collide. Each call should use a named, shared request code so results stay distinguishable.

In the result listener, both tokenize paths hand the literal 3 to TapAndPay as the request code. One path is the branch that passes tokenProvider, the display name and the network. The other is the pushTokenize call built from pushTokenizeRequest. The wallet-creation call elsewhere uses 4, and a comment there says the 4 keeps it apart from the 3 the tokenize calls use. That separation lives only in that comment and in the matching numbers. Whatever dispatches on these codes when the activity gets its result probably compares against the same literals, and that still needs checking.

I am putting the codes in GPayConstants, which already holds GPAY_AI_KEY. I'm not adding a local constant in each class, because the values must agree across files. Both tokenize sites use one tokenize constant, and the createWallet call in CategoryType uses a wallet constant. The values must stay 3 and 4 so behaviour does not change. I should also point any result handler at the same constants. A test should check that the two constants stay distinct and still equal 3 and 4.